The notification service carries dead code that lint and the IDE flag. A default-sound URI is built in displayNotification and never used, and a bare remoteMessage.getData().size() call discards its result. The leftover imports trigger warnings too. I want this cleaned up without changing how notifications behave.

In NotificationMessageService, onMessageReceived calls remoteMessage.getData().size() as a statement and throws the result away, so it has no effect. The next line logs the payload through remoteMessage.getData() anyway. In displayNotification, defaultSoundUri is taken from RingtoneManager.getDefaultUri, but the builder chain probably never passes it to setSound. That makes it a dead local, and it keeps the RingtoneManager and Uri imports alive for nothing. I could wire the URI into the builder, but that would change notification sound behaviour, and this is meant to be a warning cleanup only. So I delete the unused local, the no-op call and the two imports.

Before dropping the imports I'll check that nothing else in the class uses Uri or RingtoneManager. The same kind of tidying is happening in GameActivity: redundant casts and String.valueOf wrappers. There is no logic to test here. A build without unused-import or unused-variable warnings, plus a quick check that notifications still show as before, is enough.